The face filter's allowed lists are called first, second and third, so every caller has to remember that these mean language, type and category. The listener that hands a tapped face to its host is named as if it were only for downloads, but the face grids and other screens use it too. Both names mislead readers, and they should say what they actually hold or do.

Right now FaceFilter and its FaceFilterBuilder keep allowedFirst, allowedSecond and allowedThird. The class comment has to explain that first holds languages, second types and third categories. In MainActivity the chip groups get filled with addChoice(binding.languages, …, filterBuilder.allowedFirst), and the same for types and categories, so the mapping only shows up at the call site. The click interface DownloadItemListener has a single method, onItemClick(int, Face). MainActivity, FavoriteActivity, AuthorActivity, BaseFragment's navCallback and FaceAdapter all implement or hold it, and most of them have nothing to do with downloads. I'd rather rename these than add comments, because the names are public fields touched from several places.

This is a pure rename, and behaviour must stay the same. matches still treats an empty list as no restriction, and build still recomputes matchAll from the three lists. I rename allowedFirst, allowedSecond and allowedThird to allowedLanguages, allowedTypes and allowedCategories in the filter, its builder, the copy constructor and its callers. I rename the interface to FaceClickListener across the activities, the fragment base and the adapter, and move its file to match. Any other users probably need a look too. The existing StoreTest assertions just switch to the new field names. They should still show that copying a builder leaves the original's lists untouched and that each list filters on its own field.